When I reply to a message while the text input already has focus, the keyboard opens but the input bar shows the keyboard button instead of the emoji button. That is backwards. With the keyboard up, the bar should offer the emoji board, as it does in normal keyboard mode.

In TextInputView, forceSetSoftInputKeyBoard with isFocusChange set swaps the two buttons by the isOpen flag. An opened keyboard makes ivKeyboard visible and hides ivEmoji. A closed one does the reverse. So when the reply action opens the soft keyboard on an input that already has focus, the bar ends up showing the keyboard button even though the keyboard is on screen. The mapping is inverted for the open case. The closed case already gives the emoji button, which is how the bar starts. Both cases should show the emoji button, so I drop the isOpen dependence rather than flip the condition. Input mode listeners still stay untold on focus changes.

I also update the method's doc comment to match. The existing ChatKitTest reply flow is the test to extend. Before long-pressing and choosing reply, it should request focus on et_input, as if the user had just typed. After the reply, it should assert that iv_emoji is VISIBLE and iv_keyboard is GONE, then send the quoted message as before.